The download task runnable in com.amplifyframework.hub goes by an unclear name, a_2. Every download and sizing call site constructs it under that name, so readers cannot tell what it does. It needs a descriptive name that says what the class is, with behaviour left exactly as it is.

Today WebViewPlayerActivity's onStoragePermissionGranted hands VideoDownloads.offer a lambda that builds an a_2 from the quality's URL, the activity, the quality and case 5. The same class is built with cases 1, 2, 3 and 6 in CoreYoutubePlayer2Activity, NewStreamingActivity, PlayerRecordYoutube2Activity and Downloader. Its own doc says the types and order of target, payload and extra vary per case, and that cases 3 and 5 take the URL in target. A clearer name does not fix that, but it makes the call sites readable. I rename the class to DownloadTaskRunnable. I am not splitting it into one class per case or reordering arguments, because that would change behaviour at call sites where a wrong type only shows up as a ClassCastException inside run().

Every import and construction has to move together, including the fully qualified reference in Downloader. Argument order and case numbers stay untouched, so nothing at runtime should differ. A compile of all users would confirm no a_2 reference is left. A check that the URL-first cases 3 and 5 still size correctly would pin down that nothing shifted.